Asking to change my password can fail, for example when there is no valid signed-in user, and today the screen probably just sits there with nothing shown. The user should get the usual error dialog with the generic "request failed" message so they know the update did not go through.

The login and register screens had the same gap: when the reply could not be handled, the catch block only printed the stack trace, and they are now being changed to show an error dialog. The update-password form probably does the same thing, so a refused or unparseable reply is silent. I want a refused update to call showErrorDialog with R.string.base_request_failed. That matches how the sibling forms report failures, and it is better than leaving the form untouched, which looks like a hang. I still need to check exactly where the fragment handles the response and add the dialog on that failure path.

For the test in UpdatePasswordTest, I set Global.setUserId(0) so the server refuses the update. Then I fill _passwordEditText and _confirmEditText with the same "newpass1" so local validation passes, and click _confirmBtn. The reply arrives asynchronously, so the test waits with Await.until until ShadowDialog.getLatestDialog() is non-null. It then asserts that Steps.dialogMessage() equals the base_request_failed text, which pins down both that a dialog appears and which message it shows.